The dispatch code in CallbackTask is harder to read than it needs to be. In the scheduling branch the local holding the DelegatingScheduler is called executorHolder, and the comment calls it a "holder", though the type is a scheduler. The completer token sits in a variable declared as a plain Object even though it is cast to ScheduledFutureTask.Completer. Elsewhere there are single-use locals, such as the Downloads notice and the catalog products alias, that add only noise. Names and types should say what the values are so the branches read plainly. Behaviour must not change.

In case 1 the receiver is cast to DelegatingScheduler and stored as executorHolder. The payload is cast to ScheduledFutureTask.Completer and then assigned to a variable typed Object. The task and token are wrapped in a DispatchTask with action 2 and handed to the delegate executor. The name and the comment both talk about a "holder", which does not fit the type. Widening the cast result to Object drops type information that the cast just established. I am renaming the local to scheduler and typing token as ScheduledFutureTask.Completer, and updating the comment to say the work runs on the scheduler's executor. This follows the same cleanup being done in ConnectionRenderer, where the executorHolder-style field names give way to names that match their types.

The download branch assigns Downloads.Notice.INSTANCE to a local only to call show once, so I am calling show on INSTANCE directly. In the default branch, products is just an alias for payload. I am dropping it and passing the cast payload straight to queryCatalogProducts. The config-initialization comment and the billingEnabled/billingManager null check stay exactly as they are. The fallback that sends an empty JSONArray through sendCatalogProducts is untouched too.

None of this should alter runtime behaviour. The same casts happen in the same order. The DispatchTask constructor still receives the same references. The token's declared type only matters if that constructor's parameter type is narrower than Object, and it probably is not, but passing the more specific type can only help. There are no edge cases to cover beyond ones the code already has. A null payload in case 1 still casts fine and is passed along as before. A test should pin that case 1 still posts a DispatchTask with action 2, carrying the same task and token, to scheduler.delegate. It should also check that the catalog path still forwards the payload list to queryCatalogProducts when billing is enabled and a manager exists, and sends an empty array otherwise.